The algebra library has renamed its symbol type and some of its step-explanation entry points. The two-input controller still refers to the old names, so it no longer builds. Bring it in line with the library so every two-field concept keeps working as before. This includes the dependency check ("m_dep"), which must still produce its step log from both inputs.

Right now `GeneralDualTextFieldController` imports `algebra.Variable`. In `calculate` it takes the first label's picker selection, or falls back to the picker's single variable when a picker exists and nothing is selected, and wraps the name in `new Variable(false, name)`, keeping null when there is no name. The background task then casts `params[2]` back to `Variable`. The "m_dep" case calls `LinearAlgebraSteps.explainDependency(mathInput1, mathInput2, concept.title)`. The library now calls that type `SymbolNode`, with the same `(boolean, String)` constructor, and exposes the m_dep routine as `matrixMultiplySteps` with the same three arguments. So the job is a rename at the call sites. I could add a local `Variable` shim that wraps `SymbolNode`, but that keeps two names for one concept and hides the library's real API, so I'll change the references directly.

The null path has to survive unchanged. No picker, or no name, still means a null symbol passed through `execute`, and the cast order must match the order of the arguments given to `execute`. The second label's variable name is built nearby and probably needs a look for any leftover `Variable` use. The single-field and polynomial-division controllers need matching updates. A test should check that "m_dep" still returns a non-null StepLog for valid inputs, and that a missing picker still yields a null symbol without a crash.